The debug tools second page does not compile. It refers to the change-item type by a `$`-joined binary name, which cannot be imported or used as a cast in source. The page should build and render change rows, so that change options can be picked and tested.

Right now DebugToolSecondPageActivity imports and casts to `DebugModelItemChangeFac$DebugModelItemChange`. That form is unclear to me, and in Java source it does not name anything I can import. So when the CHANGE case builds a ChangeItemView and calls `bindItem` with that cast, it cannot compile. The factory is now an outer class `DebugModelItemChangeFac` with a static nested `DebugModelItemChange` that carries an `ISettingChange`. So the fix is to import the outer class and cast with the dotted nested name. The copy, edit and switch factories already follow this pattern.

I could import the nested class directly instead. But the dotted form matches how the tests and the other item views name these types. ChangeItemView's `bindItem` signature probably needs the same dotted type, so that still needs a look. A Robolectric test should open the page with a CHANGE row and check that it renders the `defaultChange` text. It should also check that picking an option calls `onChangeValue` with the chosen item.